Several identifiers across the codebase are misspelled: carrage, isAvilible, savaBilldata, hasDelted and IPLOAD. This makes the code harder to read and to search. Please correct the spellings without changing any behaviour, including the carriage-fee handling in the PayCancelOK screen.

In PayCancelOKActivity, the local that holds the carriage fee read from the JSON is named carrage. It is taken with optString("carriage","0"), parsed to a float if it is not empty, and added to money for the displayed total. The name is only a local, so renaming it to carriage affects nothing outside that block. The parsing, the fallback to 0, the DecimalFormat("0.00") format and the added 0.00001 all stay exactly as they are. The rename is purely cosmetic and carries no risk of shadowing, because no other carriage variable exists in that scope.

The same cleanup touches public names such as GlobalData.isAvilible and NeedUploadDao.savaBilldata. Every caller of those methods probably needs updating in the same sweep, so I still need to search the project for the old names before building. The private constant in NeedUpDataHelper keeps the same SQL text, so the table schema is unchanged. Nothing new needs testing. A successful compile and an unchanged total amount on the screen are enough.